Keys handed out by IKey.DEFAULT are only unique within a single sequence name. Two different sequence names, such as two tables, can receive the same key, because each name has its own generator on the same datacenter and worker ids. Rows in different tables then share ids, and anything that relies on a key being globally unique can collide. Keys should never repeat, whether they come from one sequence or from several. Calling getKey with or without a name, jumpKey, setConfig and parse should keep their present signatures.

Today Key keeps a ConcurrentHashMap of IdWorker instances keyed by sequence name, with null mapped to "DEFAULT". Every worker is built from the same databaseId and workerId. Each worker therefore keeps its own timestamp and counter. Two names asking in the same millisecond walk identical counters under identical ids, and they produce the same long. The per-name map is the cause: nothing in a key distinguishes one sequence from another.

One option is to give each name a different worker id, but the worker id is the configured node identity and cannot be spent on table names. So I'll have one IdWorker in a volatile field, built on 0,0 by default, and use it for getKey, getKey(seqName), jumpKey and parse. The sequence name is then ignored. setConfig, which stays synchronized, swaps in a new IdWorker on the given ids. clear has nothing per name left to drop. It stays as an empty override because IKey declares it, with a comment saying why.

Several things follow. jumpKey on one name now advances the shared counter for everyone. That is acceptable, since it only skips values. Every caller now contends on one worker, so IdWorker.next and jump must be safe under concurrent use; that needs a look. The class comment should say that a key is unique across all tables. The key test should ask for keys from two sequence names in turn many times and assert that none repeats. The old test only checked within one name, so it would never have caught this.